The socialmemory DTOs annotate their fields with annotations from an unclear `unnamed` package, using names like `JsonField` and `ab3`. As a result, the JSON key mappings such as "badge_ids" and "character_id" are not tied to our real JSON library. These classes need to serialize and deserialize properly with the real wire names.

Right now AchievementRecommendedDto imports `unnamed.JsonField` and puts it on recommendations, achievements and items. Sibling DTOs use a second unclear annotation, `ab3`, the same way. Whether either annotation is read by a real adapter is unclear. These are Moshi-shaped data classes, so I'll map every field with Moshi's `@Json(name = ...)`. I keep each key string, nullability and null default as they are. I won't invent a local wrapper or keep two annotation styles, because one real annotation is simpler to audit. The three nullable keys here stay independent: an absent key must decode to null, not an empty list.

The same import swap is needed across the package: the progress, compare, detail, comparison, journey, claim, and request DTOs. I also need to check that the Moshi dependency and adapter setup, whether codegen or reflection, cover these classes. A test should decode a payload containing only "items" and check that the other two lists stay null. It should also check that a full payload round-trips with the same key names.